BaseDialogFragment does not compile. It imports dpToPxFloat from a package other modules are moving away from. It also calls two library members through opaque one-letter names, ResourcesCompat.d and ft.j(), that are not real API methods. The dialog base class should build cleanly against the real AndroidX API and the shared dp helper.

Right now BaseDialogFragment pulls dpToPxFloat from `util`. Across the codebase the same helper is imported from several places (`ext`, `dimens`, `display`, `app.gift3`). The other callers are moving to `app.util5.dpToPxFloat`, and I'll do the same so every dp conversion goes through one place. That helper keeps the fraction as a Float, so existing callers should see the same values. I should still check that the old `util` version did not round differently.

The background fallback calls `ResourcesCompat.d(resources, R.color.dialog_background, theme)`. That is not an AndroidX method. It needs to be `ResourcesCompat.getColor` with the same arguments. The show path does `ft.add(this, tag)` followed by `ft.j()`. I'm reading `j()` as `commitAllowingStateLoss()`, because the other dialog and fragment bases make that same substitution, and losing state on a late show matches how they behave. A plain `commit()` could throw after onSaveInstanceState. The test that matters is that the module compiles and a dialog can still be shown after state is saved.